Our business-logic handlers, GetChildCard among them, are full of casts that do nothing. The result of getDOM().createElement is cast to Element, cloneNode results and NodeList items are cast to Node, and in other handlers getDOM() is cast to Document. These casts add noise and IDE or compiler warnings. We want them gone across the handlers, with the behaviour left exactly as it is.

In GetChildCard, deleteRecord builds its "Output" element with getDOM().createElement wrapped in an (Element) cast. Later, "Info" is built the same way. When the children of eRet are moved, each nlTmp.item(m).cloneNode(true) and each nlTmp.item(0) is cast to Node before appendChild or removeChild. createElement already returns Element, and item and cloneNode already return Node, so all of these casts are redundant. The same pattern appears in ResTree, DeleteSlot, ConnShelfRack and CblPairUseStatus. There, (Document)this.getDOM() and (Element) casts on values already typed Element, such as RowsDOM and ns, are dropped as well. This suggests getDOM() already returns a Document, but I should confirm that in BuizLogicHandler.

I keep every cast that narrows a type, such as (Element)nl.item(i) and (Element) nlTmp.item(1). Those casts are needed, and removing them would break the build. Because the types are identical, this is purely a compile-time cleanup. Nothing can change at runtime, so a clean build is the main check, and the existing handler tests should give the same XML output as before. Other handlers probably contain the same pattern and need the same treatment.